The bind button handler in DeviceInfoActivity keeps two important values in locals with meaningless names: the page title used to pick a Sannuo model, and the "personId_deviceType" string sent as the OAuth state to every authorize page. Anyone reading the huami, LEXIN, huaweiCloud and Sannuo branches has to trace back to learn what each one holds, and the comments refer to one of them by its cryptic name. I want these locals to say what they carry, so the binding logic reads clearly. Behaviour, URLs and checksums must stay exactly as they are.

The click handler for R.id.bind_btn starts by copying two values into locals. One is the activity's title, kept as s1. The other is the cached person id, an underscore and deviceType, kept as s. Then it branches on deviceType and companyCode. For type 5 with huami, s becomes the state query parameter on the xiaoMi authorize URL. For LEXIN, s is one of the five values sorted with appSecret, appId, "code" and the sysTime string, joined, hashed with encryptToSHA, and also used as the state in lexinUrl. For huaweiCloud, s goes into the redirect URI as somearg, while the state parameter is the fixed literal. The type 9 branches and the type 1 ClinkBlood check use s1 through isSameDeviceName to pick a Sannuo model.

Nothing here is broken. The problem is readability. The names s and s1 hide what they are, and a comment on the Huawei branch says "the per-user state s", which only makes sense once you know the variable name. This handler is long and nested, so a reader scanning the type 9 or type 1 branches has no quick way to tell that s1 is a device name and not something else.

I plan a pure rename: s1 becomes deviceName and s becomes state. I pick state because that is exactly what the value is in the OAuth flows, and it matches the query parameter it fills in most branches. It also lines up with the existing comment that describes "the state sent to every authorize page". I considered inlining title directly into the isSameDeviceName calls rather than naming a local. But the local is already used in several places, and deviceName states the intent better than title, which describes where the value comes from rather than what it means. I also leave the duplicated checksum and Huawei URL code alone. Merging it into a helper would be a separate, riskier change, and this one should stay trivially reviewable.

The rename has to be complete within the handler. Every use needs updating: the huami URL, both infos2Sort arrays, both LEXIN URLs, both Huawei somearg concatenations, and the three isSameDeviceName calls. The Huawei comment should drop the trailing variable name so it reads "the per-user state" without pointing at a name that no longer exists. A possible clash to check is whether a field or another local named state or deviceName exists in the class or in this method's scope. A new local would shadow such a field silently. A clash with another local would fail compilation. I need to confirm neither happens in this case block. The literal "state=state_parameter_passthrough_value" is part of a string, so it is unaffected.

Edge cases are only about keeping behaviour identical. The order of values going into Arrays.sort does not matter for the result, but the same five values must still be present. The same sysTime must still feed both the checksum and the timestamp parameter. Since the values themselves are untouched, the generated URLs should match byte for byte.

For testing, the useful check is that URL construction stays identical. A test should pin that, for a fixed person id, deviceType, appId, appSecret and time, the LEXIN URL and checksum match what the code produced before. It should also pin that the Huawei URL still carries the fixed state literal with somearg set to the person-and-type string. Finally, it should check that a title matching SLX120, EA18 or ClinkBlood still routes to the same bindSannuo call. If no such tests exist, a compile plus a manual bind on one device of each vendor would be the fallback.